The paths screen's binding class can't create itself. It has only a constructor and `getRoot()`, so every caller must find the tab bar, title, toolbar and pager by hand and pass them in. It also names two fields `tabLayout` and `titleText`, which don't match the view IDs in the layout. I want this binding to work like a standard view binding: inflate the `fragment_paths` layout directly or bind to an existing view. Its field names should follow the layout's IDs. A missing view should fail clearly, naming the absent ID, rather than surfacing later as an unexplained null.

Today `FragmentPathsBinding` is a plain holder. It has a public constructor taking a `ConstraintLayout` root, a `TabLayout`, a `TextView`, a `Toolbar` and a `ViewPager2`, and stores them in the final fields `rootLayout`, `tabLayout`, `titleText`, `toolbar` and `viewPager`. `getRoot()` returns `rootLayout`. Nothing ties the class to a layout resource. Whoever constructs it has already done the view lookups, and nothing checks those lookups. The field names also drift from the layout's IDs, which are `tabs`, `title`, `toolbar` and `view_pager`. That makes the class read unlike a normal binding, where each field name follows from the ID.

I'm renaming `tabLayout` to `tabs` and `titleText` to `title`, and the constructor parameters to match. `toolbar` and `viewPager` already line up. I'm also adding the usual static entry points. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates `R.layout.fragment_paths` without attaching, adds the root to the parent only when asked, then calls `bind(root)`. `bind` looks up each child through `ViewBindings.findChildViewById` in a fixed order: tabs, title, toolbar, view_pager. If one comes back null, it resolves the resource name of that ID and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. If all are found, it casts the root to `ConstraintLayout` and constructs the binding. I'm using the labelled-block form rather than four separate throws because it keeps one failure path, which is the standard shape for these classes. Other bindings in the project are being reworked toward the same `title`/`tabs`/`viewPager` naming.

Several points need care. The cast in `bind` assumes the layout's root is a `ConstraintLayout`. I still need to check `fragment_paths.xml`, because a different root type would fail at bind time with a cast error rather than the missing-ID message. `bind` throws at the first missing view, so the message names only that one ID even if several are absent. The class now imports `com.brilatix.R`, so that resource class has to exist in the `com.brilatix` package with those IDs and the layout. The constructor stays public, so any existing manual construction still compiles. Code that reads `tabLayout` or `titleText` will not compile and must move to `tabs` and `title`. Those call sites still need a look.

A test should inflate the real layout and check three things: each field is the view with the matching ID, `getRoot()` is the inflated root, and `attachToParent` true adds the root to the parent while false does not. It should also call `bind` on a view tree missing one ID, say `title`. The call must throw, and the message must contain that ID's resource name.